When a refresh and a load-more overlap in the article move screen, the category results get tagged with whichever mode was set last, not the mode that sent the request. A refresh result can show up as load-more, or the reverse, and the list renders wrongly. Each result should keep the mode of its own request.

Right now the success callback of the getFirstOrSecondCategory subscription computes mode from mIsRefresh (1 or 3) only when the response arrives. mIsRefresh is presenter state that refresh() and loadMore() flip. So if a loadMore() starts before a refresh response returns, that refresh data is handed to getFirstOrSecondCategorySuccess as 3. The existing comment already describes this. The fix is to take the mode once, as a final local, before addSubscription, and let the anonymous MyConsumer capture it. I could pass the flag through the request or the bean instead, but that is heavier and the other presenters are getting the same capture-at-send treatment, so I'm keeping them consistent. I'm also changing the comment so it says the mode is read at request time.

The error path through MyThrowable does not use mode, so nothing changes there. A test should start a refresh, call loadMore() before that response arrives, and then check that the first result comes through as 1 and the second as 3.